When a teacher opens a course type and stage, for example 语文 → 初中, the app sends a stage number that does not match the course dictionary. 初中 goes out as 1, but the dictionary numbers it as the second stage. Anything keyed on that number, such as the video list that opens or the "put on top" record, is therefore filed under the wrong stage. Stage numbers should follow the dictionary everywhere. The upload flow should still store the course type and stage that the teacher picked, checked against lessons the store already has rather than lessons faked for the test.

Today, tapping 初中 under 语文 starts ObtainVideoListByCourseTypeAndStageActivity with a "stage" extra of 1, although lessonTypeName is 初中. The same wrong number ends up in the store's tops key: pinning the second unpinned row records "me:1:1:1" instead of carrying 初中's number. The dictionary numbers 语文 as 1 and 初中 as its second stage, so the stage should be 2 and the key "me:1:2:1". The likely cause is that the stage is taken from a list position, or from the wrong dictionary field, rather than from the dictionary's own stage id. I fix that where the stage is resolved, not in each caller, so the list screen and the tops key both get the dictionary number from one place.

The upload test in VideoUploadJobsTest is the other thing to revisit. It currently reaches into the process-wide store and fabricates a lesson: it deep-copies 古诗朗读, gives it fresh id/vid values from the store, renames it 文言文入门 and relabels its stage as 初中. Then it drives the picker sheet through 初中语文 → 初中 → 文言文入门. That copy keeps every other field of the 小学 lesson, changing only its id, vid, name and stage string. Once stages are matched by dictionary number, the copy is probably no longer a coherent 初中 lesson, and it was only ever scaffolding.

Rather than patch the fake lesson's fields to match the new numbering, I drop it. The test then walks the sheet through lessons the store already seeds: 小学语文 → 小学 → 古诗朗读. It still pins the things that matter. inputCourseTypeLayout shows 小学 after saving the sheet. After the name, title (古诗背诵), description (逐句朗读), privacy tick and a picked and clipped video, the upload service stores courseType 语文 and stage 小学. That exercises the same path without mutating shared data on the way in.

With nothing injected, the finally block gets simpler. It only has to remove the videos this teacher uploaded, by userId == me, still under synchronized on the store, since the store outlives the test. The comment should say later tests start without "this" 语文 lesson, not "these". Resetting PrivacyCheckedListener to unticked and closing the teaching fixture stay as they are. One thing still needs a look: whether any other test depended on 文言文入门 existing, or on 初中 being numbered 1. The assertions in CourseTypesJobsTest are an example; they move to 2 and "me:1:2:1", and their 初中 lessonTypeName check stays.

Tests should pin three things. The stage extra equals the dictionary's stage number, not a position. The tops key carries that same number. The upload stores both the picked course type name and the picked stage name. An edge case to keep in mind is a stage absent from the dictionary; it should not silently fall back to a neighbouring number.